The shared base class for the app's Robolectric tests has no way to log a second user in straight through the backend. Tests about invitations and teams need a second user with a token, so that user can deposit or buy a level, and they need that user's invite code. These tests also have to check the QR code shown on the invitation screen against the printed link. Today each test would have to repeat the captcha-and-login calls and the image decoding by hand. The base class should offer both steps so tests stay short and read like user stories.

The abstract test base already has a `call` helper that hits backend endpoints with an optional token and key/value pairs. It also has a `backend` fake that can answer captchas. UI-driven login works through the activities, but the team tests need the backend's reply for users who never touch the screen. One test needs the token, to deposit through `api/get_address` and buy a level with `api/join`. The same test also needs `userInfo.invite_code` to register a chained invitee. So I'll add a protected `signIn(phone, password)` that mirrors the login screen. It asks `api/captcha` for a `captcha_key`, gets the answer from `backend.captchaAnswer(key)`, and posts phone, password, key and captcha to `api/login`. It returns the `data` object rather than only the token, because callers need different fields from it. Going through the UI instead would start activities and change which screen is current, which the tests don't want.

For the invitation screen, the test must show that the QR code image encodes exactly the link printed beside it. I'll add a static `qr(Activity, id)`. It takes the ImageView's drawable as a BitmapDrawable, reads its pixels, and decodes them with ZXing's QRCodeReader over a HybridBinarizer. This probably needs ZXing on the test classpath, which still needs a look. The cast assumes the screen sets a bitmap drawable, and decoding throws if nothing readable is there, which is an acceptable failure for a test.

The tests using these helpers should pin down the following. The decoded QR text equals the invite link, and the link ends with `icode=` plus the code. A member who joined through that code shows up in the inviter's first generation. A deposit and a VIP1 purchase made by a member signed in this way appear in the team list with that member's level and amount.